The lending intro illustrations file has grown hard to follow. The scale pulses are numbered helpers such as accountLtvScalePulse1 to 3 and interestRatePopPulse1 and 2, which say nothing about what each step does. The shatter effect's sensor listeners, intro demo and haptic types are mixed in with the composables. I want this reorganised so each pulse step says what it does (up, down, settle, pop) and the shatter motion logic sits next to its state. Nothing the user sees or feels should change: same timings, same animations, same haptics.

Today AccountLtvIllustration spins the orb, waits, then launches three pulse helpers on pulseScale with delays of 230 and 180 ms between them and 190 ms after the last. InterestRateIllustration does the same with two pop helpers on labelScale, 120 ms apart. The numbered names force a reader to open each helper to learn that the first scales up and the last settles. rememberShatterMotion builds a ShatterRotationListener and a ShatterGyroListener. Only when introDemoScheduled is set and state.introDemoJob is not active does it start a free function, shatterIntroDemo(state). performShatterHaptic is private here, and it switches on ShatterHapticEvent.

I want each pulse step to be a small named object that wraps its Animatable and has one play() call. That keeps the call sites as readable sequences, and the launch and delay structure stays exactly as it is. I prefer this to simply renaming the functions, because a type can hold the animation spec beside the target, and the set of steps reads like a vocabulary. The intro demo turns into a member, state.playIntroDemo(), since it only mutates that state. The listeners get names that describe their sensor role, RotationMotionListener and GyroMotionListener, and they probably live alongside the motion state.

Moving things out has ripple effects. ShatterHapticEvent and the region enum move into the file that holds ShatterMotionState. The event enum becomes internal so this file can still switch on it, and the region enum stays private there. performShatterHaptic has to widen from private to internal, because code in the other file probably calls it now. The sensor fallback from TYPE_GAME_ROTATION_VECTOR to TYPE_ROTATION_VECTOR and the skipping of a missing sensor stay untouched. The guard that prevents overlapping intro demo runs must keep checking introDemoJob.

Since the behaviour should not change, tests should pin it down. A test should check that the pulses launch in the same order with the same gaps, and that the pulse animations still overlap on one Animatable rather than waiting for each other. It should check that the intro demo does not restart while a previous job is still active. It should also check that Apart still produces a single CLOCK_TICK, while Together produces two ticks 18 ms apart.